Tests that need the app's unauthenticated auth service each build it by hand: they cast component.provider15 to Retrofit and create AuthService. The settings logout test repeats what the base class's login helper already does. Tests should share one way to reach that service so the duplication goes away.

Right now StandInTest's login helper builds the auth service inline. It takes component.provider15, casts it to Retrofit, creates AuthService and calls authenticateCreds with USER and the password. SettingsTest needs the same service to check that a refresh-token request returns 401 after logout, so it copies that cast-and-create code and imports retrofit2.Retrofit just for it. The unclear provider15 name and the cast now live in two places. If the binding changes, both have to be found.

I'll add a protected authService() on StandInTest and have login call it. SettingsTest can then call authService().authenticateRequestToken directly and drop its Retrofit import. I'm not adding a second helper for the refresh-token call, because only one test uses it. Nothing about what gets stored changes, and the doc comment should still say answers are not stored. The existing assertions stay the same, so the current tests confirm that behaviour is unchanged.